The 订阅 (subscribe) button on the collection row's cards in the channel recommend screen has no check that it stays readable. Nothing makes sure its text stands out from what is behind it in the day theme or in the black (night) theme, so a colour change could leave it washed out in either theme without anything failing. We want the existing collection-row test to also confirm that the subscribe label on a card has enough contrast in both themes. The test should leave the theme as it found it, so later tests are not affected.

Right now theCollectionRowShowsItsCardsPicturesAndOpensTheCollections opens ChannelIntegrationActivity and waits until the hot_block_item card has a drawable. It then taps enter_collection and checks that ChannelCollectionActivity starts and shows "编辑推荐" and "科技". It never looks at how the card's channel_subscribe button looks. A bad text or background colour in either theme would pass unnoticed.

I'll add the contrast check to this same test, since it already brings up the row and waits for the card image. I'll write a small helper, subscribeOnCard, that takes an activity, waits for the card drawable, and draws a few frames on the decor view with BoxTests.frames. Then it gives channel_subscribe to BoxTests.contrast and returns the result. I find the button by going two parents up from the card image and searching from there. That ties the check to the subscribe button inside that card rather than some other one on the screen. I'm inferring that nesting from the layout, so I need to check it. Measuring contrast needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's stub canvas would give pixels with no meaning.

For night mode I call ThemeManager.toggleBlackTheme(page) and open a fresh activity so it inflates with the black theme. I don't re-measure the existing page, because it probably doesn't restyle itself. The second toggle goes in a finally block, so the theme is restored even if the night measurement throws. The tap and start-activity checks after that still use the original day-theme page. They go through the same flow as before, so the theme setting doesn't leak into that part or into other tests.

I'll make one assertTrue with the message byDay + " " + atNight. It requires both values to be at least 3, so a failure shows both numbers at once. I picked 3, not 4.5, because it is the WCAG bar for large or bold text, which probably fits a short button label. I'll need to confirm what unit BoxTests.contrast returns and how it chooses the text and background colours. I also need the imports for BoxTests, ThemeManager, GraphicsMode and assertTrue. No production code should need to change unless one of the themes actually falls below the bar.